The authorization options screen still builds its background work on the in-house `reactive.SingleSource` wrapper and takes its main-thread scheduler from the `looper` package. Other screens are moving to plain RxJava 3 and a single main-thread scheduler location. This screen should do the same. Loading and saving authorizations must keep their current threading: the store is queried on io, and results are delivered on the main thread.

Right now `loadAuthorizations` and `saveAuthorizationAsync` both start from `SingleSource.just(Boolean.TRUE)` and hop to `RxSchedulers.io()` with `observeOn`. They map the dummy item into a store query or save, then come back with `MainThreadSchedulers.mainThread()` imported from `looper`. The related screens are being moved to RxJava 3 `Observable.just` and to `mainthread.MainThreadSchedulers`, and this file should stop depending on the old wrapper and package. The chain shape already matches RxJava's API: `just`, `observeOn`, `map`, `observeOn`, `subscribe`. So I only swap the source type and the scheduler import. The operator calls stay as they are, and the lambdas `queryHybridList(onArrived)` and `saveAuthorization(..., onArrived)` keep taking the Boolean.

The risk is in the subscribers. `FlightSubscriber` and `LocalSubscriber` must be `Observer`s that RxJava's `Observable.subscribe` accepts. The sibling `MoreSettingsFragment` already passes a `FlightSubscriber` with `onSubscribe(Disposable)`, which suggests it fits, but I still need to check `LocalSubscriber`. Something also still needs to dispose `resultSubscriber` so a late save result does not touch a finished activity. A test should show the map running off the main thread, the results or errors arriving on it, and a save still going to the store with the given package, key and state.